Web views fire the program's OnAction for any message sent through the "Android" JavaScript bridge, even when the page now shown is on a different host. A link to another site, or the document viewer used for PDFs, can trigger the program's actions. Only pages on the host the program loaded should fire actions.

In the preloadable web view, the page-loading code builds a JavascriptBridge from the application context alone. Its message method then calls fireAction on the UI thread for whatever arrives. The bridge stays attached to the view after navigation, so any later page reaches the handler. The same pattern is in WebView's JsBridge and WebViewManager's ManagerJsBridge, so all three need the same fix. I will add a shared helper on led.gui.WebView that compares the current view URL's host with the program's URL, case-insensitively. It returns false when the current URL is null. I use the fully qualified name here, probably because of the clash with android.webkit.WebView.

I capture the program's url in pageUrl before the PDF rewrite. That way, the Google Docs viewer page counts as another host and fires nothing. I pass pageUrl into the bridge, then check webView.getUrl() against it when the message is handled on the UI thread, which is when the view's current page is known. Checking the URL at bridge-creation time would not work, because navigation happens afterwards. The tests should load a same-server page under another host name into each kind of view. They should assert that the action variable keeps its earlier value.